The HMS jump screen is still launched through the old account wrapper, while the other account bridge screens are moving to the litegames login UI helper. The jump flow should get its launch intent from the same helper, so that every bridge processor shares one source of account UI intents.

Right now HmsJumpActivityProcessor.start() asks HmsAccountWrapper.getWrapper(proxyActivity) for getHmsJumpIntent() and starts it for result with REQUEST_CODE. The sibling processors are being switched to LoginUiHelper.create(proxyActivity): account detail reads accountDetailIntent, bind secure phone reads bindSecurityMobileIntent, and verify password and service country call helper methods. If this processor keeps the old wrapper, it becomes the one holdout on a path that is being phased out. I'll make the same move and read the helper's coreJumpIntent property. I won't add a second wrapper or pass through AccountManagerImpl, because the other processors call the helper directly.

Everything else stays as it is: startActivityForResult with REQUEST_CODE and the protocol handling. Only the import and the intent source change. Whether coreJumpIntent points at the same target as the old getHmsJumpIntent() still needs checking. A test should confirm that start() launches the helper's jump intent with REQUEST_CODE.